In the child task details screen, a task description cannot be cleared. Once it has text, saving an empty description from the edit dialog does nothing, and the old text stays. Users need to be able to remove a description entirely. Whitespace-only input should still be ignored.

The callback on editHtmlBoxDialog only acts when the trimmed text is non-empty. That condition treats an empty string the same as whitespace-only input. An empty save never reaches taskDetailsModel.information, taskVM.updateTaskInfo or binding.tvTempDesc.setHtml, so a description can never be emptied here. The fix is to widen the guard so it also accepts a string that is exactly empty. A string that is only whitespace is still dropped. Non-blank text keeps being stored and sent untrimmed. I could normalise whitespace-only input to an empty string instead, but that quietly changes what the user typed, so I only let the literal empty case through and keep everything else as it was. I also update the comment to say this.

The task details activity has its own click-handler class, TaskDetailsActivityOnClick2, with the same guard. It needs the same widening so both screens behave alike. Empty text now goes to updateTaskInfo, so the backend probably has to accept an empty information value, and setHtml has to cope with an empty string. Both still need a look. Tests should check three cases. Saving "" updates the model and calls updateTaskInfo with "". Saving spaces calls nothing. Saving padded text passes it through unchanged.